The table-loading routine in TableReader tracks the unread byte count in a variable called only `n`. That makes the row-parsing loop harder to follow and review. The variable should have a name that says what it holds, and behaviour should not change.

The loading method seeks to the start and bails out if `available()` differs from `getLength()`. It then sets `n` to the total length and loops while `n > 0`. On each pass it increments `rowCount`, walks every column up to `columnCount`, and subtracts `bytesRead[0]` from `n` after each field. The single letter hides that this is the budget of bytes left to consume. Next to `capacity` and `bytesRead`, it makes the termination condition easy to misread.

I'm renaming it to `remainingBytes` and touching nothing else: the same initial value, the same `> 0` test, the same decrement. I'm not restructuring the loop or switching to a check based on `available()`, because that would be a behaviour change and not a clarity fix. Since it's a local, nothing outside the method needs updating. A test should check that loading a known table still gives the same `rowCount` and values.